The date tooltip in the comparison Gantt view is requested with only the project, column, row id and date. Nothing says which comparison the hovered row belongs to, so with more than one comparison open the server cannot be sure it reads the right load figures. Tooltips should always reflect the comparison the user is actually looking at.

Today the client fires cmp.async_get_tooltip_for_date with projectid, col, id and date, and the handler builds text such as "ELECT: 10.0 / 8.0" for row ELECT.2 from that alone. A row id like ELECT.2 or ELECT.1 is only meaningful inside one comparison's data, and the same ids can probably appear in several comparisons. So the handler either relies on some implicit "current" comparison or picks one it should not. I want the request to name its comparison explicitly, using the same compare value the view already works with (C in the test). Keeping a "last opened comparison" on the server is the obvious alternative, but it breaks as soon as two comparison views are open side by side, and a tooltip is a read that should not depend on what else the session did.

The handler has to read the compare key and resolve the comparison from it before looking up the row. I still need to decide what happens when the key is missing or names an unknown comparison: most likely an empty tooltip or an error result, not a silent fallback. The client code that sends the tooltip request must add the key too. The test should send compare together with the existing fields and pin down that the tooltip text for ELECT.2 and ELECT.1 on 2024-03-01 09:00 stays "ELECT: 10.0 / 8.0" and "ELECT: 4.0 / 8.0".